The registration test for signing up and activating with the emailed code never touches the country dial-code picker on the phone field. It accepts any stored phone that ends in "9001234567", so it cannot tell whether the chosen country code actually reaches the account. Users outside the default country depend on that code being right. The test should go through the picker the way a user does: tap the dial code on the phone field, pick a country such as "Belarus +375" from the sheet, then check that the server stores the full international number exactly.

Right now signUpAndActivateWithTheEmailedCode opens registration, signs up, types the activation code from the server and checks the account. For the phone it only asserts that user.phone ends with "9001234567". That passes whatever prefix ends up stored, including a wrong or default one. The country-code path is therefore untested: a regression in how the selected dial code is combined with the typed number would go unnoticed.

I want a helper that drives the real UI for choosing a country. The phone field etPhone shows the dial code as a start compound drawable, and the picker opens from a touch on it. So the helper first waits until compoundDrawablesRelative[0] is non-null. Before that, the tap has nothing to hit. Then it dispatches an ACTION_UP MotionEvent near the start edge, at (1, 1), which probably falls within the drawable's bounds, and idles. The sheet is a CountryCodesBottomSheet, which I expect in the screen's childFragmentManager. Using single() makes the test fail loudly if it is missing or duplicated. Inside the sheet I find lvCountryCodes, wait for its adapter, locate the one item equal to the label, performItemClick on it, and idle. Another option is to set the code through the presenter or view model directly. That would skip the touch handling and the sheet, which are what users actually go through, so I prefer dispatching real events even though it couples the test to the drawable-tap mechanism.

There are edge cases. The adapter items have to compare equal to strings like "Belarus +375". If they are model objects rather than strings, getItem() == label never matches and single() throws. I still need to confirm the adapter's item type. The touch coordinates assume the drawable sits at the start side in LTR, and Robolectric's default is LTR. The adapter may be populated asynchronously, which is why I wait for it instead of reading it immediately. performItemClick with a null view should be fine as long as the listener doesn't dereference the view. That is also worth a look.

The test calls chooseCountry right after openRegistration and before signUp, so the phone typed in signUp gets the selected prefix. The assertion tightens to an exact match on "+3759001234567". That pins down the leading plus, the dial code digits, and that no other prefix or separators sneak in.

Elsewhere in the file, two assertions fully qualify android.widget.TextView. Since I am importing TextView for the helper anyway, I switch those to the short name. I also add the MotionEvent, ListView and CountryCodesBottomSheet imports. The rest of the tests keep their behaviour.